A few constructor calls go through short helpers whose names say nothing: qj.c_2 in computeWrapContentSize and j1.m_2 in LoginForm. Readers cannot tell what object gets built. These calls should plainly name the type they create, with no change in behaviour.

computeWrapContentSize returns null when a resolved dimension is not positive. Otherwise it hands resolvedWidth and resolvedHeight to qj.c_2, which must yield the coil.size.Size the function returns. In LoginForm, the composer slot is read with r.K(). If it holds the empty sentinel t0.m_2.a, j1.m_2() creates a value that is stored with r.g0 and then cast to androidx.compose.ui.focus.FocusRequester. Both helpers are unclear at the call site. I want to call coil.size.Size(...) and FocusRequester() directly by their fully qualified names. That needs no new imports and matches what the sibling files do for Dp, okhttp3.Cache, TypefaceSpan and RoundedCornerShape.

The risk is semantic drift. I still need to confirm that qj.c_2 and j1.m_2 really are plain constructors with no extra logic. The null returns for non-positive sizes stay as they are. The requester is still created only when the slot is empty, so it should stay stable across recompositions. Tests should pin the returned Size dimensions, the null cases, and that the same FocusRequester instance is reused.